On the health record screen, choosing male or female does not refresh the state of the action buttons, so they can stay out of step with what the user has filled in. If no patient relationship is picked, the submit request sends the literal text "null" for the relationship. The screen also stays registered for events after it is closed. Gender taps should update the buttons, an unset relationship should be sent empty, and the screen should stop receiving events once it goes away.

In onClick, the female and male cases swap the background and text colour of femaleText and maleText and set the chosen gender. They never call updateButtons, so the button state reflects whatever it was before, even when gender is what makes the form complete or incomplete. I'll call updateButtons at the end of both cases, the way the other fields probably already do. In the submit request, sickRelId + "" turns a null into the string "null", which the backend would take as a relationship value. sickRelId seems to be a String already, so I'll pass it straight through and send an empty string when it is null. That keeps the field present, the same way access_from is sent as "".

The activity uses EventBus, but I can't find a matching unregister, so a closed screen would keep getting events and leak. I'll override onDestroy to unregister before calling super. The registration call still needs a look, to confirm it happens exactly once. Otherwise unregistering could misbehave. A test should check that tapping each gender updates the buttons, that a submit with no relationship sends sick_rel as empty, and that the activity is unregistered after it is destroyed.